Colour lookups in several UI classes, including FontAdapter, go through a project-specific wrapper, app.lifecycle.ContextColorCompat, rather than the standard AndroidX colour helper. Toast calls are spread across more than one helper: toast.ToastUtils with show, and app.toast.ContextToastHelper. We want every colour lookup on the standard helper and every toast through a single utility, so call sites are consistent and the duplicate helpers can be dropped.

In this adapter, the click handler refuses selection of a font that isn't downloaded (unless its id is 0) and calls toast.ToastUtils.show with "请先下载字体哦~". The view holder's bind picks R.color.textColor1 or R.color.textColor3 from item.isChoose through ContextColorCompat.getColor. Both are thin helpers with an AndroidX or project-wide counterpart, and other files use different ones for the same job, such as ContextToastHelper.showToast in ActivityEventHandler. I'll switch to androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments, and to app.toast.ToastUtils.showToast. Only the target changes: arguments, message text and colour choice stay the same. I'll keep call sites as they are and not add a local extension, since the goal is fewer wrappers.

The same swap goes into ChooseAdapter, CollectionDetailHandler, StringTabAdapter, ListTabAdapter, ResourceTabAdapter2 and ActivityEventHandler. StringTabAdapter passes a raw integer resource id, which still works with ContextCompat. I still need to check that app.toast.ToastUtils.showToast takes a Context and CharSequence and shows the same toast as the old helpers, and to search for remaining references before deleting the old classes. A test should check that a chosen font renders in textColor1 and an unchosen one in textColor3, and that tapping a font that isn't downloaded shows the toast and leaves the selection unchanged.